The payment status checker logs through an unclear `Timber.a` call, which is probably not part of Timber's public API and stops the code from building cleanly. The four diagnostic messages should go out through a normal Timber debug-level call instead. Their text stays the same, so payment polling and tariff-change checks can still be traced. The token message must still report only whether a token is present, never its value.

In `pollPaymentStatus`, the checker logs whether `session?.contentAccessToken` is present. In the paid-without-reauth branch it also logs the id of the selected tariff from `gsonUtils.getSelectedTariff()`, then "SAME TARIFF" or "NEW TARIFF LOWER" depending on whether `curTariff.id` equals `payment.response.prevTariffId`. All four go through `Timber.a`. It is unclear what `a` is meant to be. Timber's usual entry points are the level methods such as `d`, `i`, `w` and `e`, so this call probably does not resolve.

I am switching each call to `Timber.d`. These are developer traces of branch decisions, not user-facing events or failures, so debug is the right level. Info or warning would overstate them. A custom logging wrapper is not worth adding for a one-letter fix. The message strings and their interpolation stay exactly as they are. In particular, the token line keeps its present/null form, so the token value is never written to the log. The `Data.Builder` results and the branching are untouched. The same unclear-call pattern turns up in other modules, such as the crash reporter setup and the HTTP logging interceptors, and those get matching fixes. Any remaining `Timber.a` uses across the project still need a look. A test should plant a Timber tree and check that the messages arrive at debug priority with unchanged text, and that the token line never contains the token itself.